The Tealium tracking wrapper exposes its three entry points with a trailing "2" on each name, for events, typed events and views. The suffix means nothing to a reader and hints that there is a first version alongside or that one path is experimental, which there isn't. Every call site in the tracker repeats that confusing name. I want these methods to have plain names that match the Tealium operations they forward to, with every caller updated to match. Tracking behaviour, event titles and the data sent must stay exactly as they are. Only the naming should get clearer.

The delegation class today has trackEvent2, trackEventType2 and trackView2. Each logs a line through Logger and then calls the matching method on the Tealium instance named "tealium_instance", passing the title (and the type, where there is one) together with dataLayer.parameters. The tracker class goes through these three everywhere. Response commit, response assign, checkout, link clicks, epaper, CMP interactions and the named event and status paths use trackEvent2. Account, expire, touch, epaper-update and video events use trackEventType2. The page view path uses trackView2 with the content's section.

Nothing is broken at runtime. The problem is readability. The "2" suffix implies a sibling or older method that callers should somehow tell apart from these, and nobody reading the tracker can tell why it exists. The underlying SDK calls are already named trackEvent, trackEventType and trackView. So the simplest fix is to give the wrapper the same names as the operations it wraps. Then a call like tealiumDelegation.trackEvent(...) reads as a straight pass-through, which is what it is.

I am choosing a plain rename over other options. I could add unsuffixed methods and deprecate the old ones, but that keeps two names for the same thing and reproduces the confusion I am removing. I could also merge the three into one method with a mode argument, but that changes the shape of the API for no gain. The three calls map to three distinct SDK calls and should stay separate. The signatures stay identical: title and TrackingEvent for events and views, plus a leading type string for typed events. Each call site only needs its method name swapped, and its arguments stay exactly as they are.

Before renaming, I need to check that the delegation class has no existing members already called trackEvent, trackEventType or trackView. If any did, the rename would either clash or become an overload and silently change which body runs. I also need to search the whole project for other callers of the suffixed names, such as other trackers, test doubles or mocks built on the delegation class, and update them in the same change. Otherwise the build breaks. Any verification in tests written against trackEvent2 and its siblings by name also needs updating. The log messages keep their "TealiumTracker:" prefix, so any log-based checks are unaffected.

The edge cases here are about keeping behaviour identical, not about new logic. The event titles stay the same: "response_commit_event", "response_assign", "checkout", "link", "epaper", "cmp_interactions", plus event.name. The typed calls keep their types and names. "account" still uses event.name, "video" still uses event.videoId as the name, and the expire, touch and epaper-update events still pass event.eventType and event.name. The page view still uses content.getSection().orEmpty(). The parameters map is still passed unchanged to the SDK. I must not reorder type and title while editing the typed calls, because both are strings and the compiler would not catch a swap.

A test should pin down the forwarding for one case of each kind. Given a mocked delegation, triggering a checkout should produce trackEvent with "checkout". A video event should produce trackEventType with "video" as the type and the video id as the title. Tracking a page should produce trackView with the section. Each call should carry the data layer built for that event. Those tests protect the argument order and titles, which is the one place a rename like this could slip.